SNMP calls across the GUI pass the resource-manager (table group) id as a bare integer, like 22 for the IGSP static-group enable setting, 1 for OLT equipment, 2 for slots and 23 for ACL config. Nobody can tell which table a call targets without looking up the number, and a wrong number is easy to miss in review. Please make these ids readable and shared across the codebase.

Right now the IGSP static-group browser reads and writes rallevikFdbCfgAdState through DesSnmpBasic.snmpGet and snmpSet, passing the literal 22 as the second argument. The same pattern runs through the OLT equipment processors, which use 1, the serial-number read, which uses 2 for slots, and the ACL delete, which uses 23. These numbers mean something only to whoever picks the table on the receiving side. I want one named holder, SNMPRMId in the view.snmp package, with constants such as IgspStGroupEnable, OLTEquip, Slot and AclCfg. Every call site then passes the name in place of the number.

I'm choosing plain int constants over an enum because the snmpGet, snmpSet and snmpDeletePara signatures already take the numeric id. Keeping it an int leaves DesSnmpBasic alone and keeps each call's value exactly as it is today. Each constant must hold precisely the number it replaces: 22, 1, 2 and 23. The OLT id argument, the indexes and the field names stay unchanged. Each touched file needs the import added. A test should assert those constant values, and ideally check that the browser's get and set still send 22.